The author page's JavaScript callback is out of step with the reworked author and draw-player activities and the utility classes they now use, so it no longer fits the rest of the module. When the page asks to open a small video, the player should open on the parsed video list from the first item. It should carry the author page's ad code and draw listener, the same way other list launches do. Title-bar colouring from the page should reach the back view, and digg changes should still reach the page.

Today the callback handles two methods from the page and ignores the rest. For "jumpToSmallVideo" it parses the message params with FeedParser and calls DPDrawPlayActivity.start with the activity's drawScene and drawConfig. For "setTitleBar" it reads "fontColor" (default "#191919") and "bgColor" (default "#ffffff") through JsonHelper. It sets the line colour on activity.titleBar and the status bar colour through StatusBarHelper. It then picks a light or dark status bar from a weighted luminance, where 192 or above counts as bright. Any throwable is logged through LogHelper.logError. On a digg change it builds "user_digg" and "type" and sends "on_diggChange" over activity.jsBridge.

None of those collaborators match the reworked code. DPAuthorActivity now holds adCodeId, a VideoItem feed, a DPBackView named backView and a webHelper. It logs through Logger, and it already builds this class as its JsBridgeCallback. DPDrawPlayActivity exposes launchSingle, launchFromList and launchFeedDraw, all taking VideoItem, and has no scene/config pair. So the callback has to follow: FeedParser now comes from the feed package, and JSON, logging and status-bar calls move to JsonUtils, Logger and StatusBarUtils. The title-bar colour goes to backView, and the digg message goes out through webHelper. I also need to confirm that the activity exposes a drawListener field the callback can read. It probably keeps one from the static pendingDrawListener handoff, but that still needs a look.

For the jump I use launchFromList rather than launchSingle or launchFeedDraw. The parsed params are a list, and per the draw activity's comment the list path is the one that marks the launch as from = 3. I pass the author's adCodeId and drawListener, no native ad code, no ad listener, and position 0, so playback starts on the first item. Another option is to pick one item and use launchSingle, but that would drop the rest of the list the page handed over. The draw activity hands arguments over through statics, and fields that a launch does not set keep earlier values. Because of that, I want to be explicit about every argument rather than rely on defaults. I still need to check that FeedParser.parse now returns a List<VideoItem> so the call lines up.

The colour logic itself stays as it is: the same defaults, the same ColorParser calls, the same 0.299/0.587/0.114 weights and the same >= 192 threshold. White still goes light and #808080 still goes dark. The error path now goes through Logger.d. Probably that is a lower level than the old error call, so I should check that the message is still visible where it matters. The backView null check stays, because the page can send "setTitleBar" before the views exist. Methods other than the two handled ones are still ignored.

A test should pin down several things. "jumpToSmallVideo" should start the draw player on the list at position 0, with the activity's ad code and draw listener and null native ad code and ad listener. "setTitleBar" with missing keys should give #191919 on the back view and #ffffff on the status bar, and a bright versus mid-grey background should switch light versus dark. A bad colour string should only be logged. The digg message should reach the web helper with user_digg set to 1 when the feed or DiggHelper reports it digged.